InvoicePaymentStatus keeps its cached serializer in a project-specific lazy holder, and `serializerDelegate()` exposes that type. Callers expecting Kotlin's standard `Lazy` cannot use it directly. The delegate should be a standard Kotlin lazy, still built lazily in PUBLICATION mode.

Today the enum's static initializer creates a `SerializerProvider` with argument 20. It wraps it through `LazyValues.of(LazyThreadSafetyMode.PUBLICATION, provider)` and stores the result in `$cachedSerializer$delegate`, typed as `LazyValue`. The public `serializerDelegate()` returns that same `LazyValue`. So the field, its initializer and the accessor's return type are all tied to the custom wrapper, while the thread-safety mode already comes from `kotlin.LazyThreadSafetyMode`. I'll switch the field and the return type to `kotlin.Lazy`, build the value with `LazyKt.lazy` in the same PUBLICATION mode and with the same provider, and add the imports. Keeping PUBLICATION matters: concurrent first callers may each build the serializer, but only one result is kept.

The return type of `serializerDelegate()` changes, so I still need to check every caller, probably the companion's `serializer()`. Any sibling enums using `LazyValue` probably need the same change. I also need to confirm that `SerializerProvider` fits the function type that `LazyKt.lazy` expects. A test should check two things: repeated calls through the delegate return the identical serializer instance, and concurrent first access ends with a single retained value.